The patient enterprise list item's binding implementation still refers to its views by their old names: ivLogoShadow, ivOpen and tvNameCustomer. Those names no longer say what the views do, since one shows the expand/collapse arrow, one is a logo whose visibility changes, and one shows the team name. The item's views are being renamed to ivArrow, ivLogo and tvAddress, and this class has to use the same names so it keeps compiling. The row must behave exactly as before.

Right now the constructor clears the tags on ivLogoShadow, ivOpen and tvNameCustomer. In executeBindings, ivLogoShadow is used for three things. It supplies the context for loading ic_arrow_collapse or ic_arrow_expand, depending on expand. It receives ViewBindingAdapters.bindSelected when the 0xa flags are dirty. It receives the arrow drawable when the 0xc flags are dirty. ivOpen gets openVisibility under the 0xa flags, and tvNameCustomer gets teamNameText, which is empty when customerTeamName is null. The view names are being brought in line with what the views show, and the same kind of rename is happening across other item bindings. This class has to use ivArrow, ivLogo and tvAddress, or it will no longer match the fields declared by ItemPatientEnterpriseBinding.

I am doing a straight one-to-one rename at every use. The old arrow-holding view becomes ivArrow, ivOpen becomes ivLogo, and tvNameCustomer becomes tvAddress. The expand branch and the collapse branch each take their context from the arrow view, so both branches need the new name, not just one. The dirty-flag masks, the drawable choice and the null-to-empty handling of the team name stay as they are. Only the view references change. The comment above the arrow code still mentions ivLogoShadow's context, so it needs a look. I also need to check that the super constructor call still passes each binding index to the field it belongs to, because swapping two views would compile without complaint. The layout ids and the abstract binding class have to agree with these names, and so does any code elsewhere that reads these fields by name.

A test should inflate the item and check several things. With expand true the arrow view should show ic_arrow_collapse, and with expand false it should show ic_arrow_expand. The selection state should land on the arrow view. The logo's visibility should follow the open state. The text view should show the team name, or an empty string when the name is null.